When a second catalog search runs while an earlier result window is still open, the earlier window stops showing its own results. Its paging status, the rows it lists and the documentation links it opens on double-click all switch to the newest search. Each result window should keep working against the reply it was opened with, so that several searches can stay open side by side.

SearchResultWindow reads everything from the shared static productCatalog.response. That includes the group counts in the constructor, the "Displaying l-limit of N products." status line, the order, name, manufacturer and price columns in printGroup, and the urls lookup in the double-click handler. A new search replaces that static field, so any older window that pages or follows a link reads another search's arrays. That is wrong, and it can also index past their end. I'll have each window capture the reply into its own response field when it is created and use that field throughout. Copying the arrays would also work but adds nothing, since each search probably produces a new reply object. Making the applet refuse a second search would take away a feature. The static field still needs a look elsewhere, though the window no longer depends on it.

The existing paging test currently disposes the first window before searching for "bolt". I'll keep both open instead. The test should then check that paging in the older window still reports 120 products and starts with P-050. The documentation test should check that after a second search, double-clicking in the first window still opens that window's own product's link.